In KSBLEServiceDataModel, initialize() and clearBLEServiceProperties() change the scanned-reader state without taking the lock that the scan-list methods use. A reset or re-initialization can therefore race with scanning and leave the list inconsistent. Both should be serialized with the scan-list methods.

Right now initialize() swaps mScannedReaderInfoList for a fresh ArrayList with no lock at all. Its own comment says it is not synchronized with the scan-list methods. clearBLEServiceProperties() is also unsynchronized. Its javadoc says only the scanning map clear inside it is guarded. It clears the list in place, so a scan-list method holding its lock can see the list half-reset, or a reference swapped out under it. That also means no cross-thread visibility guarantee for the new reference. The comments do not say which monitor the scan-list methods use, but if it is the instance monitor, the simplest consistent fix is to make both methods synchronized on the same monitor. A separate lock or a volatile field would not order them against those methods.

Both comments need updating to describe the new guarantee. The nested synchronized block for the map clear probably stays harmless, since the monitor is reentrant if it is the same object, but I should check what it locks on. A test should run concurrent scan-list additions against clearBLEServiceProperties() and initialize(). It should assert that no ConcurrentModificationException occurs and that the list ends empty after a reset.